A splash slot whose server config sets no request time (`requestTime` of 0) and has a Kuaishou source does not reliably end in a shown Kuaishou splash. A config like that is legitimate: 0 means no per-slot limit was chosen, not "give up at once". The app should still show the Kuaishou ad in the container and report it as shown from Kuaishou. This matters because such a slot otherwise produces a timeout, error or no ad where the advertiser has fill. The SDK must be set up with a Kuaishou app id on a start that allows the Kuaishou SDK to initialise.

The splash path is the twice-splash loader. A caller passes an activity, a container, a slot name and its own timeout, and gets `onAdShow`, `onTimeOut`, `notShowAd`, `onError` or `onFail` back. The slot's server entry carries `requestTime` and `countdown` along with its sources. My suspicion is that the Kuaishou branch uses the slot's `requestTime` directly as a request or fetch limit. If so, a value of 0 probably makes the request expire immediately, or makes the Kuaishou SDK treat it as invalid, before any ad arrives. I still need to look at exactly where that value reaches the Kuaishou call and what other sources do with it.

I want a value of 0 or less to mean "unset". In that case the Kuaishou request should get a sensible limit instead, such as the caller's `setTimeOut` value or the loader's existing default, whichever the code already treats as the fallback. I would rather handle this where the Kuaishou request is built than rewrite the config during parsing. Other advertisers may already read 0 their own way, and changing the parsed config could quietly change their behaviour. `countdown` of 0 is a related edge. It should not make the shown splash skip itself before it is reported as shown, so I'll check how the skip timer treats it.

The test has to reproduce the real conditions. The stub server has no such slot, so I add one to its private `ads` array through reflection, as the other ad tests do. The entry is named `ks_open`, with `requestTime` 0, `countdown` 0, and one source of advertiser `kuaishou`. Kuaishou only initialises when the `can_init_kwsdk` flag is set in the default MMKV and a `ksAppId` is configured. So the test sets that flag, puts an app id on `BusinessSdk.getConfig()`, and calls `BusinessSdk.init` again. Afterwards it must reset `BusinessSdk.isKwSdkInitSuccess` to false in a `finally` block, so later tests don't run with Kuaishou left initialised.

The assertion should pin down the first outcome, not just that something happened. The test waits until any callback has been logged, then requires the first entry to be "show kuaishou". This rules out a timeout, a fail, `notShowAd`, or a show attributed to another source. The caller's timeout of 10000 is generous, so a pass cannot come from racing that limit.